The coin gift exchange list no longer compiles against the current shared utilities and base adapter. Its date formatting, its selection-state reads and its post-bind hook still use the old API. The screen should build again and behave as before. Each row's selected or unselected icon and the exchange date text (formatted as yyyy-MM-dd) must come out the same, so the gift exchange page works unchanged.

CoinGiftAdapter picks each row's choose icon from item.isChecked, in two places. formatDate calls DateFormatUtils.milliseconds2String with DateFormatUtils.DATE_FORMAT.get(). onPostBind is marked override but has an empty body. The shared DateFormatUtils in other files now exposes formatMillis, with patterns such as date, dateSlash and shortDate, so the old name and constant are gone. The presenter model probably now exposes the selection flag as checked rather than isChecked. The base adapter probably no longer declares an onPostBind to override, so the override modifier fails to compile.

I swap to formatMillis with DateFormatUtils.date. That pattern is yyyy-MM-dd, which is what I take DATE_FORMAT to have meant; I still need to confirm the output is identical. For both icon branches I read item.checked. I keep onPostBind as a plain empty function instead of deleting it, because a caller elsewhere may still reference it. That needs a look, and if nothing calls it, removing it is the cleaner follow-up. The same renames are spreading across other adapters and tasks, so I should grep for leftover milliseconds2String and DATE_FORMAT uses. A test should check that formatDate renders a known epoch as yyyy-MM-dd, and that checked and unchecked items pick the select and unselect drawables.